The non-cancelable confirm dialog in ConfirmDialogs still calls the dialog builder's setCancelable(false). It needs to call setCancelable2(false) instead, so it matches the builder method name that users now rely on. Its doc comment should name the same method, so the documentation stays accurate.

Right now showNonCancelableDialog builds its dialog with a chain of builder calls: message, positive button with the onConfirmed callback, button tint, and then setCancelable(false) before create(context) and show(). The KDoc describes it as the only dialog built with setCancelable(false). The need is to use setCancelable2 for this flag. Why the method carries the "2" suffix is unclear to me. I probably need to check that the builder actually exposes setCancelable2 with a Boolean parameter and returns the builder, so the chain still compiles.

The change is a plain rename at the call site and in the comment. No other file changes, so I don't touch the other dialogs here. The message, button, tint and default no-op onConfirmed stay the same. A test should confirm that the dialog still cannot be dismissed by back press or by an outside touch, and that confirming still calls onConfirmed.